Several generated data classes (withdraw details, buyout responses, search results and others) declare `open var` properties and then assign them from the constructor. Writing to overridable properties while the object is still being built is fragile: a subclass that overrides one of them can have its accessor run before it is ready, and the compiler flags this. Some classes whose properties come in as constructor parameters are also not overridable at all. All these models should set their fields from the constructor arguments without going through overridable members, and should allow overriding consistently.

Today `IWithdrawDetail` has a constructor whose body assigns each of its ten `@JsonNotNull` fields, such as `this.orderNumber = orderNumber` and `this.thirdAccount = thirdAccount`. The fields are declared `open var` with no initializer. Because each one is open, every assignment goes through a setter that a subclass may override, and it runs while the object is only half built. `BuyoutResponse` and `IWithdrawResult` do the same in their constructors, and `SaveAndPublishResult` and the `SearchResultItem` classes do it in `init` blocks.

The cause is where the values get written, not the values themselves. Each non-null field should get its constructor argument at the point where it is declared, so the base class's own storage is filled directly and no overridable setter runs. The constructor bodies and `init` blocks then become empty or go away. In `IWithdrawResult` only `withdrawState` moves to its declaration. `msg` keeps its explicit assignment, since it is nullable with a default. Separately, classes like `SkuItem__2`, `TBuyOrderDetail` and `TSellerStats` declare their fields as plain `var` in the parameter list. I am making those `open var` so every generated model can be overridden the same way. I considered keeping the constructor assignments and simply dropping `open`, but that would take away the overriding the generated code clearly wants.

One point needs care. `IWithdrawDetail`, `BuyoutResponse` and `IWithdrawResult` use secondary constructors, and a declaration initializer can only see parameters of a primary constructor. I need to compile these and confirm each `= orderNumber`-style initializer resolves to the argument rather than to the property itself. If it does not, the class probably has to move to a primary-constructor form. A test should build each model and check that every field equals its argument. It should also check that a subclass overriding one of these properties with a custom setter does not have that setter called during base construction.